When the room-info response reports a live stream in progress, the parser reads the live's id but never keeps it, so the resulting interaction bean has no live id. Callers need that id for the current broadcast, so it should be carried through like the duration and start time.

Right now, when `status` is 1, the parser calls `live.getString("id")` and throws the result away. `live.getInt("last")` and `live.optString("startTime")` are stored in locals and later passed to `interactBean` through `setLastTime` and `setLiveTime`. The id is the only field that gets fetched and dropped. The comment already says id, duration and start time are read only while the status is 1, so the intent was plainly to keep all three. I'll add a `liveId` local that defaults to an empty string, the same way `startTime` does. I'll assign it inside the status-1 branch and pass it to the bean with `setLiveId`, next to the other live fields.

I'm leaving `getString` as it is and not switching to `optString`. That keeps the existing behaviour when the field is missing during a live stream. The bean needs a `setLiveId` setter, and I still have to check that it exists. A test should check two things. With status 1, the bean's live id should match the JSON `id`. With any other status, it should stay empty.